In the home-screen widget's downloaded media list, series that have downloaded episodes show up wrong. Instead of listing each episode whose video file is on the device, the widget lists the series parent entry once per child, or leaves the series out entirely, based only on whether the parent itself has a file. Users should see exactly the downloaded episodes that are really on the device. The widget list service also needs to keep building against the reworked download-database and banner-loading APIs that the rest of the widget now uses.

When the widget list factory loads media items, it fetches the top-level downloaded products. For any product with `hasChildren`, it fetches that product's downloaded children and loops over them. Inside that loop, though, it calls `MediaHubUtils.getVideoFileSize` with the parent's `productId`, `productTitle` and `videoAttrTypeCode`, and adds `item` (the parent) to `tempVideoList`. So the child list only controls how many times the parent is tested and added. The episodes never reach the list. That is the cause of the duplicated or missing series entries.

The fix is to use `child.get(j)` for both the file-size check and the add. An episode then appears only if its own file has a size greater than 0. An empty child list adds nothing, and episodes whose files are gone are skipped. The non-parent branch stays as it is. I could flatten the list differently, but the click handler in `MediaHubWidget` already flattens parents into their children with the same query. Keeping this loop's shape lets the displayed list and the click-index lookup line up.

Alongside this, the database calls move to `queryList`, which takes a parent id. I pass 0 for the top level, as `MediaHubWidget` now does, and `item.parentProductId` for children. `onCreate` calls `MediaHubWidget.loadPromotionBanners` in place of `getWidgetData`. I still need to confirm that these are behaviour-preserving renames. A test should cover a series with two downloaded episodes, one with its file deleted. The widget should list just the remaining episode and not the series parent.